The Ethergroup checks in the CCD endpoint panes test the slot name by reference, not by content. A slot string "Ethergroup" built elsewhere, such as from a lookup or parsing, is not recognised. Ethergroup handling should depend only on the slot's text.

Today isEtherGroup, the refresh path that calls maybeModifyEthergroupAdminState, and the exclusion logic that sets ethergroupChoiceAllowed all compare getMainPanel().slot with the literal using ==. The old comment in isEtherGroup says this holds only when slot is the same interned instance. Any slot value built at runtime with the same text fails the test. Ethergroup sources then offer drop ports, and the admin-state adjustment is skipped. The same == pattern sits in the OCHNC and SONET endpoint panels, in getStatusText in CcdXmPortsSelectionPanel, and in two places in AbstractCcdEndpointPanel, so those all need the same fix.

I use "Ethergroup".equals(slot) with the literal on the left. That keeps a null slot harmless, which matters because AbstractCcdEndpointPanel clears slot to null and getMainPanel().slot may be unset. Interning slot on assignment would be fragile. A test should build "Ethergroup" with new String and check that isEtherGroup returns true and that no drop ports are offered. It should also check that a null slot gives false.